The MainFragment subcomponent declaration in the main-screen DI package extends `a_2<MainFragment>` and a nested `a_2.a_3`. Nobody can tell which Dagger type these names mean. It should use the real dagger.android injector and factory types, so the injection wiring can be read and checked.

Right now MainInjector_ContributesMainFragment imports `dagger.android.a_2`. MainFragmentSubcomponent extends `a_2<MainFragment>`, and its nested Factory extends `a_2.a_3<MainFragment>`. The names are unclear, but the shape fits dagger.android closely: a subcomponent keyed on a fragment with a nested generic factory. So I'm reading `a_2` as AndroidInjector and `a_3` as its nested Factory. The matching InviteFriendInfoDialog subcomponent, which sits next to it, gets the same mapping. MainFragment_MembersInjector gets a related cleanup, moving its providers from `hd.a_2` to javax.inject Provider.

I'll switch to the public names directly, with no local alias types, so the code reads as standard Dagger. The subcomponent still adds no methods of its own. The other contributes-declarations in the package probably need the same rename, and I'll need to check them. A compile against dagger-android is the main proof. A test that injects MainFragment through the dispatching injector should show that the factory binding resolves.